The wallet eligibility check task still uses older helpers: the old continuation wrapper, the old gateway lookup `getEligibilityUseCase`, and a cleanup object handed straight to the job's completion hook. The related wallet coroutines now share one entry-point lookup and one suspension wrapper. This task should match them so it builds and behaves the same way.

Today `EligibilityCheckTask` registers an `EligibilityCheckCleanup(registry, pendingItems)` instance directly with `job.invokeOnCompletion`. It wraps the intercepted continuation in `ContinuationHolder`, gets the use case through `WalletGateway.getEligibilityUseCase(owner)` to call `checkEligibility`, and reads the result with `getOrThrow()`. The sibling tasks, such as `RefreshTask`, `MaxEmsCoroutine` and `StackTracePrinter`, are moving to `WalletGateway.entryPointOf`. They also move to the `bfmu2b9` wrapper with its `ᒲﹳ()` result accessor, and to passing a method reference like `::onError` as the completion handler. So the old names here probably no longer line up with the shared types.

I'll pass `EligibilityCheckCleanup(...)::onError` as the handler. `RefreshTask` now uses the same cleanup class, which suggests the handler is a plain function and not an object. I'll build `bfmu2b9(this.intercepted())`, call `entryPointOf(owner).checkEligibility`, and read the outcome through `ᒲﹳ()`. The name `ᒲﹳ` is unclear, but I'm keeping it to match the siblings and not adding an alias. The `outcome === suspended` comparison stays as it is, so the suspended path keeps working. A test should check three things. It should resume with the callback's result whether the callback fires before or after the wrapper is read. It should return the suspended marker while the callback is pending. And it should drop the pending items from the registry once the job completes.